The show/hide password control beneath the password field on the login screen's username-and-password container shows only text: "show password" or "hide password". It has no icon, so it is less recognisable and easy to miss, especially next to other text links. It should show a familiar eye icon beside its label. The existing label switching, test tag, link styling, theming and horizontal layout must keep working, and tapping it must still flip password visibility through the existing callback.

Right now `UsernameAndPasswordContainer` builds the password-visibility control with `CoreButtonContent`. It passes an onClick that calls `onPasswordVisibilityChange` with the opposite of `isPasswordVisible`, the `password-visibility` test tag, the LINK button type, a string resource that switches between hide and show, secondary priority, neutral tone, the theme, and HORIZONTAL orientation followed by three zero ints. Nothing in that list can carry an image. That is why the button renders as bare text.

I'll switch to the drawable-accepting variant, `DrawableCoreButtonContent`. It takes the same arguments plus a Drawable placed right after the orientation. I prefer it to the image-source variants because I only need a local drawable, not a cacheable remote image. For the icon I'll load the platform `android.R.drawable.ic_menu_view` through `AppCompatResources.getDrawable`. That avoids adding a new asset and handles vector and compat resources consistently. Loading a drawable on every recomposition would be wasteful, and this composable recomposes each time visibility toggles. So I'll wrap the load in `remember(context)`, which reloads only if the context changes. The icon stays the same in both states; only the label flips. `getDrawable` can return null, so the button probably needs to tolerate a null image; that is worth a check.

This needs two new imports, `AppCompatResources` and `remember`, plus the `DrawableCoreButtonContent` import. Everything else passed to the button stays the same. A test should find the node tagged `password-visibility` and confirm it still shows the right label for each state. It should also confirm a click calls the callback with the flipped value, and, where the drawable button is tested on its own, that an image is actually drawn.